The language screen, and several other screens, call their click-guard and ad helpers through short, meaningless names such as `e0_2.p0`, `e0_2.E0`, `e0_2.G0`, `b_2.j` and `b_2.k`. These are imported from packages that look like they belong to third-party libraries rather than to this app. Nobody reading a call site can tell what it does, and nobody can easily find where the helper lives. Please put these helpers under the app's own packages with names that say what each one does. Screen behaviour must stay exactly as it is today: every ad id, remote id and click guard.

In the language screen, every helper call goes through two opaque objects. `b_2` wraps button clicks. `b_2.j` guards the back button when the screen is opened from settings. `b_2.k` guards the OK button, which then calls `ViewUtils.showInterstitial`. `e0_2` does the ad work in three ways. `E0` shows a three-tier native ad under the "Language1.1" and later "Language1.2" ids. `G0` shows a collapsible or loaded native under "Language2.1" and "Language2.2". `p0` preloads the whole onboarding ad set when the previous back-stack entry is the splash fragment. The imports place these objects under `kotlinx.coroutines` and `kotlinx.coroutines.flow.internal`, which is misleading. Why they are named this way is unclear, but they are plainly app code.

The call sites themselves tell me what each helper means. `p0` is a preload that tolerates missing configs, so I'll call it `ScreenHelpers.safePreloadAds`. `E0` takes high, medium and low native ids, so it becomes `show3NativeUsePriorityScript`. `G0` shows a native once it has loaded and reports through `onLoadedOrFailed`, so it becomes `showLoadedNative`. On the click side, `b_2.j` becomes `ViewHelper.setPreventDoubleClick` and `b_2.k` becomes `setPreventDoubleClickScaleView`. The second one probably adds a press-scale effect. I want that split kept exactly, because the back arrow uses the plain guard and the OK button uses the scaling one. Swapping them would change how each button feels.

I could have kept the old objects and used `import ... as` aliases, or typealiases, at each call site. That would make the call sites readable, but the code would still sit in packages that pretend to be coroutines internals, and the next person would have to look up what the alias points to. Moving the helpers into `pion.tech.wifihotspot.framework.presentation.common` and `pion.tech.wifihotspot.util` fixes the names and the location together. It also fits next to the `BaseFragment` the screens already use.

The risky part is the call signatures. Several calls use named arguments, such as `builderMedia = 0`, `isNativeFull = true`, `onLoadedOrFailed`, `idNativeHigh` and `idCollapsible`. Others lean on defaults, for example the `onboardiap` preloads pass no fourth argument. The onboarding slide holder calls `showLoadedNative` with nine positional arguments, so the new parameter order has to match the old one exactly. The string ids must not change either, including the mixed case of "Onboard2" and "onboard3" and the "Language1.2" and "Language2.2" second round. The `MainActivity.isJustChangedLanguage` gate, the `needsAdReload` flag and the `AppFlags.configs[...]?.isOn == true` checks stay as written.

This has to go through every screen at once, or the old objects linger. The onboarding slide holder, the home fragment and the config fragment all use the same helpers. The home fragment also uses an unclear `com.bumptech.glide.e_2.b` to register its back callback. That becomes a plain `addCallback(this, true)`, and its premium check moves to the app's shared-preferences holder. In the config fragment, `c_2` becomes `PrefUtil` for the stored limits, and the back handler `a0_2` becomes `ScreenBackHandler`. Other screens probably need the same sweep, and I'll search for any remaining `e0_2` and `b_2` imports before deleting the old objects.

A test should pin down that the language screen still preloads the same onboarding ids, with `builderMedia = 0` on the full-screen natives. It should check that ad loading is skipped exactly once after a language change. It should confirm that a double tap on OK triggers one interstitial and one navigation. For the onboarding pager, a check that next and previous each move `currentItem` by exactly one page would catch a broken click wrapper.